Two things are wrong in the base view model's resource loading. The push-notification requirement only counts as satisfied once a device token has been sent, but it should be satisfied as soon as the push notification manager is initialized, so screens stop waiting on token delivery. Separately, the resource computation should run through the shared compute abstraction in the base data module, not through a direct call on the resource checker.

Right now the requirement filter in BaseViewModel marks ServiceFlag.PUSH_NOTIFICATIONS as still pending while pushNotificationManager.isTokenSent.value is not true. That ties every screen needing push to a network round trip for the token, and that may never finish. Readiness of the manager itself is the real precondition, so I switch the check to pushNotificationManager.initialized.value != true. I still need to confirm that initialized exists on the manager and that it is flipped on every startup path. If it is not, a screen could wait forever.

For the loading step, the code currently calls resourceChecker.loadAppCache(requires, ownJob, payload, tag) on the IO dispatcher. I want it to go through the compute object from app.basedata instead, which gets the same arguments plus resourceChecker and is invoked with the current coroutine scope. The ownJob cancellation check before loading stays as it is, so a newer call can still cancel an older one. I need to check that the compute class returns the same Result type that loadAppCache returned. Tests should cover three cases: push counts as loaded once the manager is initialized even if no token was sent, push stays pending before that, and an already cancelled job still gives Result.Cancel.CANCEL.